The Apply confirmation in the network protocol panel asks a Yes/No question but checks the answer against JOptionPane.OK_OPTION. It works only because OK and Yes share a value. The check should read as "user answered Yes" so the intent is clear and it matches the other panels.

Right now butOk_actionPerformed calls msg.showConfirmDialog with JOptionPane.YES_NO_OPTION and compares the result to JOptionPane.OK_OPTION. A comment explains that OK_OPTION and YES_OPTION are both 0. So the behaviour is correct: Yes proceeds to ApplySetting and then shows the cfgParaPaneMsg_2 message. The trouble is that the code names the wrong button for a Yes/No dialog and needs a comment to excuse it. The confirm dialogs in the panels that change alongside this one move from bare 0 to the constant that matches the dialog type. They use YES_OPTION for Yes/No prompts and OK_OPTION for the OK/Cancel shutdown prompt.

I am swapping the constant to JOptionPane.YES_OPTION and dropping the explanatory comment, which no longer has a reason to exist. The behaviour stays the same. No, Cancel or closing the dialog still does nothing. A test should confirm that only a Yes answer reaches ApplySetting and any other return skips it.